The ticket screen's map setup is hard to read and easy to break. It calls unclear short-named map methods and reaches into the map's inner delegate, wrapping a remote exception by hand. Map clicks go through a dispatcher that other screens also share. The header collectors are launched through inline coroutine plumbing. I want this setup to read as plain map configuration, with the ticket screen's click handling kept to itself. What the user sees must not change: location layer off, buildings on, same padding, header fading and payload display, click and camera-idle behaviour.

Once the map is ready, MapSetupBlock sets the padding and turns off the map toolbar. It then calls googleMap.g(false) and calls n1(true) on the map's delegate. Because the declared type has no checked exceptions, a RemoteException from that call is rethrown as f5.c_2. As far as I can tell, these two calls turn off the my-location layer and turn on buildings, so I will use setMyLocationEnabled(false) and setBuildingsEnabled(true). The public setter probably does its own wrapping, which lets the hand-written try/catch go. The header work is inlined: an ExtensionKt.launchWhenStarted call on the fragment's K() feeds getZoomLevel into HorizontalScrollAlphaBlock, and a lifecycle-scope k(...) call runs ObservePayloadCoroutine. I will move both into two small named functions that take the presenter and launch on the view's viewLifecycleOwner. I still need to confirm that K() is that same view lifecycle owner, so the collectors keep the scope they have now.

For clicks, the code passes a CallbackDispatcher to j(...), and that class seems to pick its behaviour by selector. Scroll handling has already been split out of it, and MapItem is getting its own click listener. So I will give the ticket screen a dedicated map click listener and set it with setOnMapClickListener. CameraAnimationAction stays as the camera-idle listener, now set with setOnCameraIdleListener. The order-map code moves to its own idle listener, so CameraAnimationAction only serves this fragment.

The listeners must still be set after the header collectors start, as the comment requires. Tests should check that the my-location layer is off and buildings are on, that a map click reaches the ticket fragment's handler, that camera idle runs CameraAnimationAction, and that both collectors stop with the view lifecycle.